ColorGradingParams.equals, like many other equals methods in the project, compares nullable fields through a local Objects2 helper. The helper is reached by several names (areEqual, equal, e). Null-safe equality should go through one standard Kotlin runtime call everywhere, so the checks read consistently and do not rely on that local helper.

Today ColorGradingParams.equals short-circuits on identity. It then checks that obj is a ColorGradingParams and compares the fields one by one. name and keys go through Objects2.areEqual. The numeric fields (originX, originY, scaleX, scaleY, skewX, skewY, alpha) use ==, and entries uses entries.equals. Other classes reach the same helper as Objects2.equal or Objects2.e, and I would rather have one recognizable null-safe call. Kotlin's Intrinsics.areEqual already does exactly this: it returns true when both sides are null and otherwise calls equals. So I import kotlin.jvm.internal.Intrinsics and swap the two calls. The primitive comparisons and the entries.equals call stay as they are.

The same swap applies across the other equals methods, plus HttpRequest's tags check and HttpHeaders.hasBody. Each of those files needs the import too. A test should check that equality still holds when name or keys are null on both sides, fails when only one side is null, and otherwise matches field by field.